The `CantonRecord` accessor that hands back a record's `TaxCase` is named `getTotals()`. That name misleads anyone reading the tax calculation code. The object it returns is the whole tax case: the federal section, the primary and secondary church municipalities, the single/married flag and the main-domicile allocation rate. It is not a set of totals. I want the accessor named after what it returns. Every caller, and the comments that talk about "the record's totals", should read consistently. Calculation behaviour must stay exactly the same. This is a readability fix so people stop misreading where federal values and church municipality data come from.

Today `TaxRecordCalculator` gets at the tax case through `taxRecord.getTotals()` in several places. Both parameter-building paths pass it into `buildParameters` together with the record. The federal-only calculation writes into its section through `applyFederalTax`. The taxable-income sum reads the `SectionKey.IncomeRegular` and `IncomeQualifiedPrivate` section calcs from its section. The church-tax block collects the primary and secondary church municipality ids into a set, and adds the secondary one only when `isSingle()` is false. The wealth distribution reads `getMainDomicileAllocationRate()`. None of these uses treats the object as totals. On `Canton` the method simply returns `this.taxCase`, so the name and the field already disagree.

The cause is the name itself. The interface method is declared as `TaxCase getTotals()`. Readers therefore assume an aggregate of the record's values, when it is really the shared case that the canton record belongs to. The comments made this worse: "the federal taxable income comes from the totals' section" and "the section of the record's totals" both describe the object by its misleading name.

I'll rename the interface method to `getTaxCase()` and update the `Canton` implementation to match. Every call site in this calculator then switches over. I considered keeping `getTotals()` as a deprecated alias that delegates. That would leave two names for one thing, and the confusion would persist in new code. Since `CantonRecord` is an internal interface, a clean rename is simpler. The compiler will flag every remaining caller.

The rename also touches the comments. They should say "the tax case's section" and "the record's tax case" so they match the new name. The comment in the church block stays as it is, because it describes the set semantics and the not-single rule, not the accessor. The wealth-percent comment stays as well. There are no edge cases in behaviour. Each call returns the same `taxCase` field as before, and the null checks on the church municipalities keep the same conditions. Calls in the same expression are repeated rather than cached, exactly as before, so evaluation order is unchanged.

Other places need checking. Any other implementation of `CantonRecord` must rename its override, or it will stop compiling. Other callers of `getTotals()` outside this calculator probably exist, such as UI or export code, and they need a look. Tests or mocks that stub `getTotals()` also need updating. Reflection- or string-based references, for example in bindings or serialized property names, won't be caught by the compiler, so I should search for the literal "getTotals" and "totals" as a property name too.

A test should pin down that behaviour is unchanged. Calculating a record should still write the federal tax into the tax case's section. The church municipality set should still ignore the secondary municipality for single taxpayers and deduplicate the same id given twice. The main-domicile allocation rate should still scale every part except the first. Existing calculation tests with fixed expected amounts are the best guard. If they pass unchanged after updating their mocks, the rename is confirmed as purely cosmetic.